The async HTTP callbacks in the login screen use meaningless names: arg0, arg1, arg2, arg3 for the handler parameters, and json1 for the parsed response. The same habit shows up in the other activities that talk to the server, so the code is hard to read and hard to compare across screens. Give these callbacks descriptive, consistent names across the activities without changing any behaviour.

In LoginActivity, the anonymous AsyncHttpResponseHandler passed to client.post overrides onFailure and onSuccess with parameters named arg0 to arg3. onSuccess turns arg2 into resultText and parses it into json1. It reads the "status" field. On status 0 it parses json1's "result" into jObject and saves the userid. For any other status it toasts json1's "result". None of these names say what the values are, so a reader has to remember the handler's signature to know that arg2 is the response body.

I'll rename the parameters to statusCode, headers, responseBody and error, and json1 to jsonObject. Those match the names some handlers already use, for example in RegSelectHospitalActivity's onSuccess and the responseBody-style naming elsewhere, and I'll apply the same renames in FlowDetailActivity, ForgetPsdActivity and SelectHospitalActivity. I'm keeping jObject and resultText, since they already read fine. I could also pull the shared status/result parsing into a helper, but that would change structure, and this task is about naming only. Every reference has to move together, including the json1 use in the default branch, or the code won't compile. There is no new behaviour to test; a build plus the existing login flow on success and error statuses should be enough to confirm nothing changed.